The notifications settings screen calls library classes through short, unclear method names instead of their public API. The dialog builder calls a(), the dialog calls h() and i(), the preference calls u(), and the checkbox calls M0() and N0(). These calls do not describe what they do, and they are likely to break whenever the AndroidX preference or appcompat dialog libraries update. The screen should call the documented methods for building the group-select dialog, reading a preference's key, and reading and setting the spam-filter checkbox. Its visible behaviour must stay exactly the same.

Today the fragment builds the group-select dialog with builder.a(), then calls alert.h(R.mipmap.ic_launcher) and later alert.i(dialogView). In onPreferenceTreeClick it reads the key with preference.u() and switches on that string. For "enable_notificataion_spam_filter" it reads the box with M0() and writes the result to PrefsRepository. When the fragment is created it pushes the stored value back into the box with N0(isEnabled). From context, these short names probably correspond to create, setIcon, setView, getKey, isChecked and setChecked. The neighbouring calls already use readable names: setTitle, findPreference and setAdapter.

I am replacing each unclear call with the public method it stands for. The other option is to leave them and add comments, but that keeps the code tied to names that aren't part of the documented API. The settings fragment that builds the profile link has the same pattern with u() and E0(), and other screens use short names on FlurryAgent, Crashlytics, the action bar and billing Purchase objects. Those probably need the same treatment, so I should check them rather than fix this file alone. The misspelled key "enable_notificataion_spam_filter" has to stay as it is, because it has to match the preference XML. I also need to confirm that every mapping matches the library signature, especially the two checkbox methods. If getter and setter were swapped, the code might not compile, or it could silently stop persisting the setting.

A test should pin down the round trip. Toggling the spam-filter checkbox stores the new value in PrefsRepository. Recreating the fragment shows that stored value. Clicking "group_select" opens a dialog with the launcher icon, the translated title and the multiselect list view.